Unsubscribing from a product on the user subscription screen sometimes removes the wrong row, or crashes. This happens when the user toggles a concept subscription and removes a product around the same time, or when the list has no trailing footer. Removing a subscribed product should always remove that product's row and leave the list consistent.

Right now the presenter keeps one shared `pos` field. `onConceptSubscriptionChange` writes to it, and the `RemoveSubscribedProduct` success callback reads it later. Because the callback is asynchronous, by the time `onSuccess` runs, `pos` may belong to a different item, such as a concept toggled in the meantime. That index then gets used for `list.removeAt` and `view.onDataRemoved`. The "last product under a header" check also assumes a footer always follows, by comparing against `list.size - 2`. When there is no footer, that check is off by one. I'll make `pos` a local in `onConceptSubscriptionChange`. In `onSuccess` I'll recompute it with `list.indexOf(data)` at the moment the response arrives, which matches the list's current state. Then nothing needs the shared field, and it can probably be deleted once I check that no other method reads it.

If `data` is no longer in the list, `indexOf` returns -1. I'll skip the removal in that case by requiring `pos >= 0`. The expected last index becomes `size - 2` when `list.last()` is a `SubscriptionFooterModel`, and `size - 1` when it is not. `list[pos - 1]` still assumes `pos >= 1`. That holds if a header always comes before a product, but it is worth checking. Tests should cover removing a product while a concept toggle is pending, removing the last product under a header with and without a footer, and removing an item that is already gone.